The shared button click listener has drifted out of step with the rest of the app. Route rows now carry `Trail` objects. The cancel button should use the onboarding `DismissListener`. The lifestyle selector lives under a different binding name, and goals grow through `increase()`. Several small helper listener classes are being retired.

The listener should compile against the current model, binding and view-model types. Every branch should behave as before:
- delete actions still ask for confirmation,
- dialog buttons still show the accent colour,
- the lifestyle choice still saves,
- goal labels still refresh.

Today `ButtonClickListener` dispatches on a kind from 0 to 8, and anything else goes to the default branch. It casts its target and argument per branch. Several branches point at types that no longer fit. Branches 1 and 5 cast the argument to `Route`, but route adapters and `PreviewRouteFragment` now work with `Trail`. Branch 5 deletes through `CoroutineUtils.launch` with a hand-built `DeleteRouteContinuation`, which passes the view model, route and `RouteDeleteHandler` plus a trailing null. That is hard to read and ties the listener to internals of the delete coroutine.

For the delete I want a plain coroutine call: `viewModel.launch { viewModel.deleteRoute(route) { handler.invoke(it) } }`, with `RouteDeleteHandler(fragment)` built once beforehand. This probably relies on the view model being usable as a coroutine scope, which is why the `kotlinx.coroutines.launch` import is needed. I still need to confirm that `deleteRoute` takes a trail and a result callback in that shape. A shared launch helper is an alternative, but it would keep the continuation class alive only for this call.

The dialog branches use three small listener objects. `PlaceholderClickListener(1)` handles cancel, and `DialogShowListener` and `DialogShowColorizer(dialog, fragment, 2)` colour buttons on show. The sibling Java listeners are moving to `DismissListener` from onboarding, so the cancel button here should use `DismissListener(1)` too. For colouring, a small helper that paints both the negative and positive buttons with `R.color.colorAccent` is clearer than a class per call site, so I call it from an inline on-show lambda in branches 6 and 8.

`getButton` can return null if a dialog lacks that button, so the helper uses safe calls. The helper reads the colour from `fragment.requireContext()`. That is safe in practice because `show()` is called immediately and the fragment is attached. The listener still has to be attached before `show()` so it runs on the first display. I also need to check that the date dialog in branch 8 is accepted by the helper's `AlertDialog` parameter type. If it is not, the helper needs a different signature.

Branch 7 reads the other two options through `fragment.binding.styleSelector`, which is now named `liveStyle`. `fragment.viewModel.value` no longer exposes `saveUser` directly without a cast to `HomeViewModel`. I keep the existing order:
1. Disable the tapped view.
2. Re-enable `styleActive` and `styleSedentary`.
3. Set `user.lifestyle = 1`.
4. Save the whole user.

The default branch calls `goal.increment()`, which becomes `goal.increase()`. It must still run before `textView.text` is set, so the label shows the new value. The `R` import is needed for the colour. The imports of the retired helper classes go away, and the other click listeners change alongside in the same way.

A test should check four things:
- Branch 5 calls `deleteRoute` with the given trail and forwards the result to `RouteDeleteHandler`.
- Branch 6 builds a dialog whose cancel button dismisses and whose two buttons carry the accent colour once shown.
- Branch 7 leaves exactly the tapped option disabled and saves a user with lifestyle 1.
- The default branch shows the increased goal value in the label.